The Free Play screen has a Robolectric test that opens the screen through the main menu's button, with the device's media part installed and every AudioTrack that receives PCM recorded. The Play Book screen has no such test. Its lesson-number entry, tempo buttons and looping playback go unchecked, and a number like "0" or "000" should be treated as empty and show the error. I want Play Book covered the same way, opened from the main menu and playing through real tracks, without copying Free Play's setup by hand into a second test class.

FreePlayActivityTest does all of its own setup in the openFromMainMenu method. It installs DeviceMedia on the application and overrides ShadowPausedAsyncTask's executor so the decode runs at once, while its result still waits for the main looper. It registers a ShadowAudioTrack audio-data listener that appends each track and each written byte array to two lists. It then sets up MainActivity, clicks btn_free_play, and builds FreePlayActivity from the next started intent. The tempo button ids sit in a private TEMPO_BUTTONS array, and the volume check reads the track's mLeftVolume field through ReflectionHelpers inline, in two places.

A Play Book test needs every one of those pieces. It opens through a different button, btn_play_book, but the media install, the executor override, the track recording, the tempo ids and the volume read are the same. Copying them into a second class would let the two drift apart. So I'll move them into a small package-private helper, MainMenu. It holds the tracks and written lists as instance fields, has a generic open(button, screen) that does the whole opening sequence and returns the ActivityController, keeps TEMPO_BUTTONS as a static, and has a static volume(AudioTrack) that hides the reflection.

I'm making the recording lists instance state, not statics, so each test gets a fresh MainMenu and the counts start at zero. Free Play's assertions on written.size() depend on that. A JUnit base class would also work, but a plain object the test holds as a field is lighter and keeps each test class free to have its own setup. A side effect is that the listener is added on each open. That matches what the Free Play setup does today, so behaviour should not change.

FreePlayActivityTest then loses its own lists, its copy of the tempo array and its imports for Robolectric, RuntimeEnvironment, DeviceMedia, the shadows and ReflectionHelpers. It calls menu.open with btn_free_play and reads menu.written, menu.tracks, MainMenu.TEMPO_BUTTONS and MainMenu.volume. The assertions themselves stay as they are: bar lengths, play state, the 0.8 and 0.4 volumes, and the uninitialized track after pause. Only how the tests reach the recorded data changes.

Writing the Play Book test surfaces a real bug. In PlayBookActivity.prepareLesson, the isEmpty check runs on the raw text, and only afterwards is the number stripped. Util.stripLessonNumber("000") returns "", so "0" or "000" slips past the check. It then reaches extendLessonNumber with an empty string, which throws IllegalArgumentException. The fix is to strip first and test emptiness after, so such input shows the error like a blank field. I also want a LessonRulesTest that pins the helpers this relies on. It should cover padding to three digits, the throws on "" and "1234", stripping "000" to "" and null to null, and first and last lessons with the previous and next neighbours around gaps and past the end.

PlayBookActivityTest should check several things. The starting state is lesson 2 at medium tempo with only that tempo enabled. Entering a number shows the title, or the error. Looping writes exactly the PCM that AudioConverter makes of the lesson's file, on a playing track. Only the tempos the lesson has are enabled. The Free Play tests should pass unchanged after moving onto the helper, which shows the refactor kept their behaviour.